The fragments reach their host activity through `lifecycleActivity`, and some Java getters are called as explicit `get…()`/`set…()` methods, which is not the normal Kotlin way. The code should use the standard `activity` property and Kotlin property syntax instead, with navigation, back handling and transition animations behaving exactly as they do now.

In SignUpFragment, the login link calls `lifecycleActivity?.onBackPressed()`, and the terms-and-conditions click starts TermsAndConditionsActivity and then calls `lifecycleActivity?.overridePendingTransition` with the slide animations. The other fragments follow the same pattern. These are OffersFragment, FavoritesFragment, MoreItemsFragment, SignInFragment and HomeFragment, plus probably more. Each reads the host's intent, opens screens, finishes or recreates the activity, or overrides transitions through `lifecycleActivity`. The fragment's own nullable `activity` property already does this job. I'll switch every use to `activity?.` and keep the null-safe calls, since a click can arrive after the fragment has detached.

The same cleanup covers Java getter and setter calls. `sharedPreferences.getLanguage()`/`setLanguage()` becomes property access on `language`, and `authenManger.getDeviceToken()` becomes `deviceToken`. I still need to check that those accessors exist as properties. Order stays the same everywhere: `overridePendingTransition` must still run right after the start or finish call. A quick manual check should confirm that the back, animation and extras behaviour is unchanged.